The callback and action classes return the unit value through an unclear, opaque holder, `T2.p_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read, and it may not be the same object that Kotlin callers expect. Every one of these callbacks should return the standard Kotlin `Unit`, so that their results are clearly and consistently "no value".

In `DispatchAdapter`, the branch that registers a listener and the branch that passes a `Throwable` to `q3.Y_2.l` both end by returning `T2.p_2.a`. The same holder shows up across the other action and lambda classes, sometimes cached in a local `T2.p_2 unit`. What `T2.p_2` really is stays unclear. Returning Kotlin's `kotlin.Unit.INSTANCE` says what is meant directly, and it probably matches what the Kotlin side compares against.

So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The other branches, which compute key directions or forward key events, keep their own logic. Classes that cache the value in a local switch its type to `Unit` as well. I'd rather change this everywhere than bridge through a helper, because keeping two unit values side by side invites mismatches. Other files still need a search for leftover `T2.p_2` uses. A test should check that the listener and error branches return exactly `Unit.INSTANCE`, and that registering a listener adds it only when it is absent.